The health-bar colouring for player units is hard to read in two places in SpritePool where unit health is restored. The threshold locals are named h3 and h32, which say nothing about what they hold, and the explanatory comment refers to those cryptic names. Anyone maintaining the red/yellow/green logic has to work out the meaning first. Please make these thresholds self-describing in both places, and keep the comment consistent with the code. Bar colours must not change for any health or maxHealth value, including small maxHealth values where integer division matters.

In both restore paths the code reads health and maxHealth for each entry in ArmyManager.playerUnits. When the unit has a healthBar, it computes maxHealth / 3 into h3 and h3 + h3 into h32. Health at or below h3 sets the bar to g(1.0f), h(0.0f), i(0.0f). Health at or below h32 sets g(1.0f), h(1.0f), i(0.0f). Any other value takes the remaining branch. The comment above the first block says these mean red, yellow and green. The logic is correct. The only problem is that the names are opaque, and h32 looks like a number rather than "two thirds".

I'll rename h3 to oneThird and h32 to twoThirds in both blocks. I'll also update the comment, which currently cites the old names in its worked example. I'm keeping twoThirds as oneThird + oneThird rather than rewriting it as 2 * maxHealth / 3. That rewrite would change the results: for maxHealth 100, 2 * 100 / 3 is 66, which is the same, but for maxHealth 2 it gives 1 instead of 0. Health 1 would then turn yellow instead of green, which contradicts the documented behaviour. Pulling the colouring into a shared helper would remove the duplication, and the code invites that. I'm leaving it for now so this stays a rename with no behaviour change. The healthBar methods g, h and i have unclear names, but they belong to another class, so I'm not touching them here.

The edge cases come from integer division. With maxHealth 2, oneThird is 0, so health 0 is red and health 1 is already green. With maxHealth below 3, both thresholds are 0. The boundaries use <=, so health exactly equal to oneThird is red and health exactly equal to twoThirds is yellow. All of this stays the same.

A test should set maxHealth 100 and check that health 30, 33, 50, 66, 67 and 80 give red, red, yellow, yellow, green and green. It should also check maxHealth 2 with health 0 and 1. It should run both restore paths so the two copies stay in agreement.